On the screen for changing an evaluation, several things go wrong. The video picker opens even when the user refuses the camera or storage permission. Once an upload has happened, a later commit tap can resend stale image and video results. After the change request fails, later taps never upload the media again. Empty comment keys are sent to the server. When image processing fails after picking, nothing is reported to the user. Commits should always carry the current attachments, should recover after a failure, and a real processing error should show a message.

Right now the video button chains two permission requests, camera and then storage, and ignores the `ispermi` result in both. So `VideoLocalAllActivity` starts even when a permission is denied. I'll return early in each callback when `ispermi` is false. The user can tap again to be asked once more.

The commit path relies on the `uploading` flag. When the grid is empty or `uploading` is already true, it calls `initComment()` directly with whatever `completeImgData`, `imageUploadData`, `videoUploadData` and `completeVideoData` still hold. Otherwise it sets `uploading = true` and uploads. Two problems follow. First, the result holders are never reset before a new upload, so results from an earlier run can mix with new ones. Second, the change request's `onFailure` only dismisses the dialog and shows a toast. `uploading` stays true, so every later tap skips the upload and resubmits the same data.

I'll clear all four holders when a fresh upload starts, and set `uploading = false` in `onFailure` so the next tap uploads again. I considered clearing the flag on success as well, or dropping it. But skipping re-upload after a success is deliberate, so I'll keep that and only update the comments to describe the new behaviour. One gap: if an image or video upload itself fails, I don't know whether its callbacks reset `uploading`. That needs a separate look, because otherwise the same stuck state can happen there.

When the comment map is built, `comment_first`, `comment_second` and `comment_completed` are used as keys without any check. If one of them is null or empty, a junk entry goes to the server. I'll add each entry only when its key is non-empty. The contents still come from the edit texts as before.

In the image-pick result handler, the compression call sits in a try with an empty catch, so any failure disappears silently. I'll print the stack trace and show the "图片处理出错啦 , 请重新选择~" toast. The catch also fires when the picker is cancelled and `data` is null, and that is not an error, so the toast only shows when `data` is non-null. The same guarded toast goes into the matching catch blocks of the other picker activities, so the message is the same everywhere.

Tests should cover these cases. Denying either permission must not start the video activity. After a failed change request, the next commit must upload again and send only fresh results. After a successful run, a second tap must still go straight to `initComment()`. An empty comment key must be left out of the map. Cancelling the picker must not show a toast, while a compression exception with real data must show one.